Every call that stores an int with SharedPreferencesUtil.setDataToSP passes Context.MODE_PRIVATE as its last argument. That argument probably says what type of value is being stored, not a file mode. Callers should state clearly that they store an int, so a reader is not misled and stored values keep reading back correctly.

Today the activities, NotifyFragment, PushReceiver and several tests call setDataToSP with Context.MODE_PRIVATE, or the inherited MODE_PRIVATE, as the last argument. They use it to store ints such as CURRENT_INTERACTION_ID, the -1 sentinel, and counters like FACE_UNREAD and STU_ERROR_MSG_COUNT. Those values are later read with getIntDataFromSP. My guess is that the parameter picks the stored type, and MODE_PRIVATE only works because its numeric value happens to match the int branch. I still need to confirm that inside SharedPreferencesUtil.

I could add an overload that drops the argument or infers the type from the value. Instead I keep the signature and give the util a named SP_INT constant, so every call site stays explicit. Each int call site has to switch over, including files not yet covered. Any Context import left unused, as in NewMainActivityTest, goes away. In the test, posting InteractionEvent(8) after storing 8 should still reload discussion 8 and clear its unread rows. That shows the value reads back as the int 8.